The toPinyin helper configures its pinyin output format through cryptic single-letter setters and constants (format.a(...), c.a, a_2.a, d.a). No one can tell from the code which case, tone or ü handling it asks for, so it is hard to review or change safely. It should state its case, tone and v-char settings by readable names, and its output should not change.

Right now toPinyin builds a HanyuPinyinOutputFormat and calls format.a three times, with net.sourceforge.pinyin4j.format.a_2.a, c.a and d.a. It then converts each character of the trimmed source. Reading this, I cannot tell which option each call sets. Other places in the project are getting the same treatment: unclear helpers such as util.b.a_2 are giving way to names like BitmapUtils and DensityUtil. So I want this method to say what it means too.

I will use the library's named API: setCaseType(HanyuPinyinCaseType.UPPERCASE), setToneType(HanyuPinyinToneType.WITH_TONE_NUMBER) and setVCharType(HanyuPinyinVCharType.WITH_U_AND_COLON). The lone import of format.c becomes imports of those three enum types. The risk is picking a value that differs from what the current constants stand for, which would quietly change the output. A test should pin the output for a sample that has a tone and a ü syllable, such as 女, and check for uppercase letters, a tone digit and "U:". The catch for BadHanyuPinyinOutputFormatCombination stays as it is.